The Firebase push service no longer lines up with the helpers it depends on. The calls it makes to the channel message store, the channel repository, the session's region-flag check and the notification helper use names that the rest of the code base now uses differently. The service needs to follow the current helper API so that it builds, and so that incoming pushes are still stored, filtered by region and shown.

Today the service does three things with a push. In saveChannelMessages it loops over the channels, saves the message for each channel's character id through ChannelMessageDBManager, and then saves a channel message for that channel through ChannelRepository. It drops the push when the clan detail's region is non-empty and CommunitySession reports that region as flagged. For a plain push it shows a notification with title, message and extra_data, then hands the data to YetiAddon.onPushMessage. Other classes in the project are moving to new method names at the same time, for example ChannelFactory.updateWithMessage and ImageUtils.buildProfileUrl. So this file has to move with them rather than keep calling names that are going away.

I only change the call sites. The arguments, the order of the two saves per channel, the early return for flagged regions and the YetiAddon call all stay as they are. I still need to check that isGameFlagged answers the same region question, and that showPurpleNotification renders what the titled notification did. A test should check three things: one message is saved and one channel is updated per channel, a push for a flagged region is dropped, and a normal push still posts a notification with its title and text.